The purchase screen's click handler does not fit the purchase screen. It is written against billing product, offer and manager types, with their fields and methods, that the screen does not use. The screen holds Play Billing product details, its own product offers and a billing client wrapper. So the screen cannot send its clicks through the handler and keeps its own copy of the privacy-link logic. I want the handler to work with the screen's real billing objects, so that buying and the privacy link both go through one path.

Right now the handler picks a product and an offer by the ordinal of `activity.selectedPlan`. It declares them as `BillingProduct` and `SubscriptionOffer`. It reads `offer.offerToken`, casts `billingManager.client` to a `BillingConnection`, tests `connection.connected`, and calls `launchPurchaseFlow`. `PurchaseActivity` has none of that. It stores `ProductDetails` and `ProductOffer` values and a `BillingClientWrapper`. Because of this mismatch, `openPrivacyPolicy` repeats the connectivity check and toast itself instead of calling the handler.

I'll retype the handler to match what the activity really holds:
- `ProductDetails` for the selected product.
- `ProductOffer.getOfferToken()` for the offer token.
- `getBillingClient()` on the wrapper, cast to `BillingClient`.
- The client's connection state compared with `BillingClient.ConnectionState.CONNECTED`, or `isReady()`.
- The wrapper's `launchPurchase`.

I could instead write small adapter classes with the old names. That would only add a layer over types that already exist, so I won't. I still need to confirm that `ProductOffer` exposes `getOfferToken()` and that the wrapper has `getBillingClient()` and `launchPurchase` with these argument types.

The Java handler reads `firstProduct`, `firstOffer`, `billingManager` and `selectedPlan` as plain fields. The activity therefore needs those slots as `@JvmField` properties. The plan-named properties then delegate to them: yearly is first, monthly is second, weekly is third, matching `PlanType` order. `openPrivacyPolicy` can then just call the handler in mode 2.

The existing behaviour stays the same:
- A missing offer still yields a null token rather than blocking the purchase.
- A missing product shows the "Product not loaded yet" toast.
- No client, or one that is neither connected nor ready, goes to the other branch.

A test should click the privacy link offline and expect the `check_net_conn` toast and no started activity. Then, with internet capability and after the safe-click interval, a second click should expect `PrivacyActivity` to start.